In the UMD reader, and in the text and PDB viewers too, the font size setting is mapped backwards. Choosing the first size gives the medium font, and choosing the second gives the small one. Users expect the sizes to grow in order: small, then medium, then large. The reader should follow the setting in that order so that choosing a larger size never makes the text smaller.

In UmdReader, Settings.fontSize is switched on in three places: the constructor, the method that picks a Font for layout, and paint. In all three, case 1 selects Screen.mediumFont and case 2 selects Screen.smallFont, while case 3 selects largeFont. Even the comments in two of those switches say "medium" for 1 and "small" for 2. So the order runs medium, small, large, which is the cause of the bug. I swap the fonts for cases 1 and 2 in every place and keep case 3 as it is. I don't reorder the settings values, because that would reinterpret what users have already saved and would touch the settings UI.

Layout and painting have to agree. If only the paint path were fixed, the line breaks would be computed with one font and drawn with another. So all three switches change together. TextViewer and PdbReader hold the same copied switch and need the same swap so that the viewers stay consistent. A test should set fontSize to 1, 2 and 3 and check that the active TextRenderer font is small, then medium, then large.